The contact-list loading code in the Contact fragment names several local variables with Chinese identifiers, and one name is misleading. The variable holding the sort column for every contacts query reads as if it were the search keyword, which sits right next to the variable that really holds the search box text. This makes the search and group-filter logic hard to follow and easy to break. Please give these locals plain English names that match what they hold. Searching, group filtering, sorting and the contact count must behave exactly as they do now.

The method that fills the contact list builds a projection of six phone columns. It then reads the search box into a local whose name means roughly "search box content". A second local, whose name means roughly "search keyword", is set to SORT_KEY_PRIMARY on API 11 and up and to DISPLAY_NAME otherwise. That second value is only ever passed as the sort-order argument to the content resolver queries. When the search text is non-empty, it is wrapped as "%text%" and placed three times in searchArgs. A third local, whose name means "condition", holds the group-membership selection used to collect raw contact ids for a group.

The problem is readability, not behaviour. The "search keyword" variable holds no keyword; it is the ORDER BY column. Right beside it is the variable that really does hold the search text. Anyone editing the LIKE handling could easily reach for the wrong one. The non-ASCII names also clash with the rest of the method, which uses English names like likevalue, selection, mySelection, phoneCursor and rawcontactidgroup.

I'm renaming the search box text to keyword, the sort column to sortorder, and the group selection to memberSelection. That last name fits beside the existing selection and mySelection strings, and it says the string filters GroupMembership rows. I'm keeping this a pure rename. The method repeats the same mySelection-building block in two branches, and it could be pulled into a helper. But that would change structure in a change meant to be purely about naming, so I leave it alone. The Chinese comments stay too. They describe behaviour rather than name things, and rewriting them is a separate job.

Every use has to change consistently. That includes the length checks that decide whether to append the LIKE clauses: once in the group branch, once in each of the two all-contacts query paths, and once in the final check that only rewrites the contact count when the box is empty. It also includes the sortorder argument in each query call and the memberSelection passed to the Data.CONTENT_URI query. I need to confirm that nothing else in the method already declares keyword, sortorder or memberSelection. A second declaration in the same scope would not compile, and an identically named local inside a nested block would be confusing. I still need to check this across the whole method, not just the parts I touch. I also need to make sure no old identifier survives in a branch I haven't looked at closely. If one did, it simply would not compile, so the build will catch it.

One edge case to keep in mind: the search-args array has three entries whenever it is set, and is null when the search box is empty. The selection strings must keep three placeholders when keyword is non-empty and none when it is empty. A rename doesn't touch that, but the emptiness test now reads more clearly as keyword.length()>0. Nothing changes in the check that flags a column count other than six.

For verification, a test or manual check should cover several cases. With an empty search box, the full list loads in the same order and the count text is updated. A name fragment and a digit string like "138" still match in both the all-contacts view and a group view. With a non-empty search that finds nothing, the nofind text still appears and the count is not rewritten. Results stay sorted by the primary sort key on devices at API 11 or above.